After a project is deleted, its pages still appear in the unfiltered page list, and their published release data can still be fetched, because both are served from Redis and nothing clears them. Deleting a project should make its pages disappear from listings and from release-data lookups right away. Otherwise users keep seeing content that no longer exists.

Right now delMxPorject calls pagesMapper.deletePagesForProId and then mxProjectMapper.deleteProjects, and never touches Redis. The pages service caches the unfiltered list under "all_Pages", and it caches each page's release data under the page id. Those entries outlive the database rows. The fix is to inject RedisCache here. Before the delete, for each proId, I load that project's pages through pagesMapper.getPages with a filter on proId and delete each page's entry by pageId. The lookup has to run first, because once the rows are gone the page ids are gone too. After the pages are deleted I drop "all_Pages" as well. A project with no pages is fine: the loop does nothing. The returned count still covers projects only.

I call the mapper directly and not the pages service's getPages. That service is changing so that filtered calls skip the cache, but the mapper is the direct route to the database. The test should warm the unfiltered list, delete a project, and then assert that none of its pages appear in that list any more.